The push-sync worker's notification and download-check handlers each begin by copying the worker's stored application context into a local variable named `context`, and then use that copy everywhere. So two names mean the same object, and the local sits right beside the static `CommonUtils.appContext` in the fallback expressions, which makes those lines hard to read. I want both handlers to refer to the worker's context in one consistent way. Every notification, log line and approval-status call must behave exactly as it does today. This is a readability cleanup only.

Right now `handlePushSync` opens with `Context context = this.appContext;`, and `handleDownloadCheck` does the same. After that, every string lookup uses the local `context`: the order-status message and title, the cart-update title and message, and the request-approval title. So do the three `notifContext` fallbacks, the `requestApprovalStatus(context)` call and the `CommonUtils.getDeviceRamDetails(context)` trace. The local adds nothing. It is captured once at the top of each method and never reassigned, so it is just a second name for the field.

The reason for the cleanup is readability. In the fallback lines the code reads `CommonUtils.appContext != null ? CommonUtils.appContext : context`. A reader has to scroll up to learn that `context` is really `this.appContext`, which is a different field from the static of the same simple name. If I write the instance field directly, the expression says plainly that it prefers the shared static and falls back to the worker's own field. The distinction is still clear because the static is always qualified with `CommonUtils.`. An unqualified `appContext` inside the worker resolves to the instance field, so nothing changes in meaning.

I could keep a local and give it a clearer name, or call the `Worker`'s own `getApplicationContext()` inside each method. Renaming keeps the duplicate name that I am trying to remove. Switching to `getApplicationContext()` would swap in a different source for the context, even if it is probably equivalent. This is supposed to be a no-behaviour-change edit, so using the field the methods already read from is the most literal choice. It is also the one least likely to surprise anyone.

The one subtle point is the timing of the read. The local captured `this.appContext` at method entry. Reading the field directly means each use reads it when that line runs. That only matters if the field can be reassigned while a handler is running. It is probably set once in the constructor and never touched again, but I should confirm that before relying on it. If it is not already `final`, it may be worth making it so. Null handling stays the same either way. A null field would have made `context.getString` throw before, and `appContext.getString` throws the same way now, into the same `catch` that calls `AppLogger.logException`.

Nothing outside these two methods needs to change. `requestApprovalStatus`, `CommonUtils.showOrderNotification` and `getDeviceRamDetails` still take a `Context` argument and receive the same object. I should replace every use of the local in both methods so that no dangling reference is left to break the build. I also need to check that no other method in the class declares its own `context` local that I might touch by mistake.

A test should pin down that behaviour is identical. For each of the order-status, cart-update and request-approval types, with `showNotification` true, the notification should use the same resource strings. It should go to `CommonUtils.appContext` when that is set and to the worker's context when it is null. For request approval, `requestApprovalStatus` should be called with the worker's context on both the notification path and the sync path. `handleDownloadCheck` should still log the RAM trace and should still skip starting a sync when `priority == 1`.